In the life-service expandable list, rows that get reused while scrolling can show the wrong picture. If a child item or a group header has no image URL, it keeps the image of whatever item used that row before. A slow download started for an earlier item can also land on the row after it has been reused. Each adapter instance also starts its own Volley request queue on the context it was handed. Every row should show its own image, or the app icon when it has none, and image loading should not create a fresh queue for each adapter.

Right now the constructor builds a local RequestQueue with Volley.newRequestQueue(context) and wraps it in an ImageLoader with a new BitmapCache. Every adapter instance therefore starts its own queue, tied to whatever context was passed in, which is probably an Activity. For child rows, getChildView only calls mImageLoader.get(mUrl, listener) when the URL is non-empty, and it discards the returned container. When the URL is empty, the recycled CircularImage is left untouched. getGroupView has the same gap: setImageUrl is called only when a URL exists.

There are two causes. The first is the missing else branch, so an empty URL never resets the view. The second is that the listener from ImageLoader.getImageListener is bound to the ImageView itself. An in-flight request for the row's earlier item can finish after the row has been rebound and overwrite the new picture. To fix this I keep the ImageContainer on the ViewHolder and call cancelRequest() on it before binding. After that I either start the new load or set R.mipmap.icon directly. Cancelling unconditionally, before the URL check, covers both the "new URL" case and the "no URL" case. For the group header, which is a NetworkImageView, I don't need my own bookkeeping. Calling setImageUrl(null, mImageLoader) already drops its pending load and clears the view. I'll note that it falls back to the default image resource, if one was set earlier, rather than the icon. LifeServiceClassificationAdapter gets the same else branch.

For the queue, I make it a static field, created lazily and only once, on context.getApplicationContext(). That keeps the Activity out of the long-lived reference. I could instead move the queue into an application-level singleton, but that needs a new class and other callers to change. Sharing a static field per adapter class is the smallest step. LifeServiceClassificationAdapter gets its own static queue the same way. I leave the BitmapCache per instance, so cached bitmaps still aren't shared between adapters, and I don't widen the scope here.

Edge cases: the first bind has a null imageRequest, so the cancel needs a null check. A cancelled container simply never calls back. The null-or-empty check stays as it is, so whitespace-only URLs still go to the loader.

To test, I'd bind a row with a URL and then rebind it to an item with an empty URL. It should show the icon, and the first request must not overwrite it when it completes. Then I'd rebind between two URLs in quick succession and check that only the second image lands. Group rows should get the same check. Creating two adapters should leave a single queue.